The image-slot adapter's click callbacks are named onClick and onSecondClick, which gives no hint of which tap is which. The other image adapter has a misspelled onCancleClick. I want callback names that say directly which control was tapped, the cancel button or the image, with the spelling fixed. That way the edit and measurement screens read clearly and are harder to wire up wrong.

Today PkImageAdapter sends taps on imgCancel to Itemclic.onClick and taps on the image view to onSecondClick. The comment in the adapter has to explain that mapping, because the names don't carry it. PackageImages has the same split, but its cancel callback is spelled onCancleClick. I'll rename PkImageAdapter's pair to onCancelClick and onImageClick, and fix PackageImages' typo to onCancelClick. That gives both adapters the same cancel name. I'm leaving PackageImages' onClick as it is for now.

Behaviour stays the same. Each listener still passes the bind-time position, and the cancel button is still GONE on empty slots, so onCancelClick only fires for slots that hold an image. The listener bodies, and the size checks the activities do before deleting, don't change. Because these are interface methods, every anonymous implementation has to be renamed in the same change or the build fails. For PkImageAdapter that means PkEditActivity and EditMeasurActivity. For PackageImages it means ImageMeasurActivity and AddPackageActivity. I'll also update the adapter comment so it matches the new names. Compiling the project is the main check. A UI test could confirm that a cancel tap still reaches the delete path and an image tap on the trailing slot still opens the add flow.